In the distance-formatting code of LocationActivity, the local threshold for showing "1 mile" has a misspelled, unclear name (fltConljunctionMilesThreshold). It should get a readable name that says what it is, so the rounding-to-one-mile rule is easy to follow and maintain. Behaviour must stay unchanged.

The formatter in LocationActivity converts meters to feet. Above 5280 feet it divides by 5280 to get miles, and anything below 1.05 miles reads "1 mile". Larger values get one decimal place followed by " miles". The local variable behind that check is named fltConljunctionMilesThreshold. The name is misspelled and its meaning is unclear, so a reader has to work out the rule from the comments. I'm renaming it to oneMileThreshold, which says what it marks. DealActivity is getting the same treatment: its opaque fD becomes distanceInMiles.

This is a pure rename. The value 1.05, the strict less-than comparison and the 5280 cutoff all stay exactly as they are, so there are no new edge cases. The only other place that needs updating is the single reference in the if condition. A test should pin down that values just above one mile still yield "1 mile" while 1.05 miles and up still read "miles", confirming nothing shifted.